The update check in UpdateManager carries a non-quiet mode that shows toasts ("已是最新版本", error messages, "检查更新失败"). Every caller only runs the automatic check and passes quiet as true, so that mode is dead weight. The check should stay silent when the app is current or the request fails, and only offer a download when a newer release exists.

Today checkUpdate fetches the version data and compares version_code against installedVersionCode. If it is higher, offerDownload shows the dialog. Otherwise, when quiet is false, it toasts "已是最新版本". On onError and onException, a private tell helper toasts the error message or "检查更新失败" on the current activity, also only when quiet is false. Every caller passes true, so none of the toast paths ever runs. They exist only to serve a check where quiet is false.

I'll delete the up-to-date branch, the tell helper and its calls, and the Toast import, leaving onError and onException empty. I'll state the silent behaviour in the class comment. I'm keeping the quiet parameter instead of removing it, so the call sites don't all have to change in the same step. Its javadoc will say it's retained and always true, and it no longer needs to be final because the listener stops capturing it. I should still check the callers to confirm that none passes false, since they would silently lose their feedback. A test should pin down that nothing is shown when latest ≤ installed or the request errors, and that the dialog still appears when latest is strictly greater.